The data binding classes for the user detail screen, the random chat screen and the rank screen refer to the observable list type as `androidx.databinding.n`. That name is unclear and is not the public data binding API these bindings are meant to use. They should use the documented `androidx.databinding.ObservableList` type. That way they compile against the library as published, and readers can see what kind of object they hold.

In UserDetailViewBindingImpl, the list of `Photo` objects appears in three places: the cast in `onFieldChange` for local field 1, the parameter of `onChangePhotoListData`, and the local `photoListListPhoto` in the bindings pass. All three use the type `androidx.databinding.n`, and what that type refers to is unclear. The listener logic does not depend on the name. For fieldId 0 it sets dirty bit 0x2 and returns true, and for any other field id it returns false. So I only need to swap the type to `ObservableList<org.talrolio.nicto.model.Photo>` and leave the flag handling alone.

The view model field feeding this binding, and any adapter or binding setter that receives the list, probably need to agree on `ObservableList`. I still need to check them. The same rename applies in ActivityRandomChatBinding for `Message` and in RankFragmentBindingImpl for the male and female `User` lists, so no `n` reference is left anywhere. A build is the main check. A test should also confirm that adding to the photo list still marks bit 0x2 and re-runs the bindings.